Timestamps from AconexHeapLoggingHandler, and the other ISO-8601 "…'Z'" strings the app sends or stores, follow the device's default locale. On some locales the digits may not be plain ASCII, so servers and our own parsers can misread them. The output should be the same on every device.

Today the timestamp helper in AconexHeapLoggingHandler builds a fresh SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It sets UTC and passes no locale, so it takes the device default. Several other places use the same pattern with no locale or with Locale.getDefault(). These strings go to servers or get parsed back by parseDate. Under locales with their own digit sets, SimpleDateFormat can write localized numerals, which would break that round trip.

I'll pin Locale.US in every one of these constructors and add the java.util.Locale import where a file lacks it. I'm keeping SimpleDateFormat, its per-call construction for thread safety, and its existing time zone settings. I'm not switching to java.time. Locale.ROOT would probably work as well, but I'm using Locale.US consistently. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert the output is ASCII and matches the pattern with three millisecond digits.